The string, date and weekday helpers used for display are named unevenly. TextCheckUtils has both safeText and checkText doing the same null-to-empty job, and the DateUtil and CalendarUtils names (toDate, formatDate, formatWeekday, formatTime) do not say what they return. Screens such as receiving details should move to one clear, consistent set of helper names without changing what users see.

In this activity, the recipient name is set through TextCheckUtils.safeText with a leading space. When getAppointedTransferDate() is non-null, the transfer time is built by calling DateUtil.toDate three times and joining DateUtil.formatDate, CalendarUtils.formatWeekday and CalendarUtils.formatTime with spaces. Other view holders call checkText for the same null-to-empty purpose, and one uses DateUtil.parse and DateUtil.format. Readers have to guess which helper does what. I'm settling on one vocabulary: orEmpty for text, parseDateTime for turning the string into a Date, formatYearMonthDay for the date part, getWeekdayShortName for the weekday, and DateUtil.formatDate(date, "HH:mm") for the time. The time pattern stays at the call site, so no separate time-only helper is needed.

This is a rename, so the output must not change. I still need to check that parseDateTime accepts the same input strings toDate did, that formatYearMonthDay matches the old formatDate, and that "HH:mm" matches what formatTime produced. The null check on the appointed date stays, and parsing still happens three times. Every other caller of the old names has to move too: ReceiveDataViewHolder, MessageViewHolder, NewVisitRecyclerAdapter, and probably more. A test should pin the exact transfer-time string for a fixed date and check that a null name shows as just a space.